The UserApi factory, like its sibling factories for FileApi, DeviceApi, UserCache, UserTaskApi, IdentityApi and UserTaskCache, is typed against unclear names (ba.a_2, d9.b_2.e) instead of the standard Dagger factory, provider and null-check types. Each factory should say plainly what it is and what it depends on, so readers and the rest of the graph can work with it.

Right now UserApiFactory implements ba.a_2<UserApi>, holds its UserApiImpl source as a ba.a_2<UserApiImpl>, and provideUserApi wraps ApplicationModule.bindUserApi in d9.b_2.e. From how they are used, ba.a_2 acts as a provider/factory type and d9.b_2.e as the non-null guard on a provides result. But the names say nothing, and anything that consumes these factories has to know about them. I'll make the class implement dagger.internal.Factory<UserApi>. The field, the constructor and create() will take javax.inject.Provider<UserApiImpl>, and the result will go through Preconditions.checkNotNullFromProvides. I'm not adding a local alias or wrapper, because that would only move the unclear name somewhere else.

The same swap applies to the FileApi, DeviceApi, UserCache, UserTaskApi, IdentityApi and UserTaskCache factories. Callers that build these factories through create() still need a look, to confirm they pass javax.inject.Provider instances. The get() override probably needs no change. A test should check that get() returns the exact UserApiImpl the provider supplies. It should also check that a null from bindUserApi throws a NullPointerException, because checkNotNullFromProvides throws one. I assume d9.b_2.e did the same, but that is probably true rather than certain.